Tapping a view in our Robolectric tests goes through a helper that lives in the "my" tab's screen utilities. Yet recharge, withdraw, invite, coupon, scan and the overview tests all reach into that package just to press a button. It is confusing to find, it ties unrelated tests to the "my" screens, and new tests elsewhere will keep copying that import. The tap helper should move to a shared, package-neutral place that any test can use. Pressing a view must behave exactly as it does now, so no test's expectations change.

Every test that presses a view today statically imports `tap` from `dradero.qxc.my.MyScreens`. That class also carries `myTab`, `until` and `badge`, which really belong to the "my" tab. `tap` is the odd one out. Recharge, withdraw, invite, coupon and scan flows use it, and so do tests that reach the recharge screen from the bid details through `InvestScreens`. In this recharge test, for example, `tap` sends the SMS code request, confirms the recharge, dismisses the result dialog and opens the recharge screen from either the overview or the product details. None of that is about the "my" tab.

Touching a view is a generic test primitive, and keeping it under `my` means an invest test depends on the "my" package for no reason. I'd rather give it a home of its own at the top of the test tree, `dradero.qxc.Touch`, and call the method `click`. That matches Android's own `performClick` vocabulary and reads naturally at call sites like `click(button)`.

I could instead fold it into `TestSupport` next to `next`, `waitFor`, `call` and `smsCode`. Those are mostly about driving the backend and waiting for asynchronous work, though. A small class for touch interactions keeps that separation and leaves room for related gestures later. Leaving `tap` where it is and only documenting it would not stop the cross-package imports from spreading.

The main risk is behaviour. Many assertions run immediately after a press, with no wait in between. `assertTrue(screen.isFinishing())` follows a click on the result button. `assertFalse(failed.isShowing())` follows a click on "返回重试". The "充值金额不得小于1元" toast is read straight after pressing `tv_sendmsg` with "0.5". The withdraw limit toast and the invite "起始日期不能大于截止日期" toast are also checked synchronously. So `click` has to do exactly what `tap` does now, including whatever it does to let posted main-thread work run before returning. I need to read the current `tap` body and carry it over as is, rather than writing a plain `performClick` that might skip that step.

What else changes: every test importing `MyScreens.tap` switches its import to `Touch.click` and renames its calls. That covers this recharge test, withdraw, invite, coupon, scan and `MyFragmentTest`, plus probably others I still need to grep for. `myTab`, `until` and `badge` stay imported from `MyScreens` where they are used. Once no caller is left, I should decide whether `MyScreens.tap` is deleted or kept as a thin delegate. Deleting is cleaner, but any remaining caller has to be found first, or compilation will tell me.

For verification, the existing suites are the real pin. The recharge test must still see the balance reach "250.00", the "返回投资" result at "200000.00", and the "超过单日充值限额200000元" toast. The withdraw test must still hit its daily-limit messages. The `MyFragmentTest` loop must still land on the expected activity for each row. If any assertion placed right after a click starts failing, the new helper is not draining the main looper the way `tap` did, and that is the first thing to compare.